The restart lambda for the core vitals section drives recomposition by hand. It takes a GapComposer and an int of flags, then calls CoreScreenKt.CoreVitalsSection with flags from Updater.updateChangedFlags(1). This ties it to Compose runtime internals. It should become an ordinary composable lambda that calls CoreVitalsSection directly, matching the other screen lambdas.

Right now CoreVitalsSectionLambda implements Function2<GapComposer, Int, Unit>. Its invoke ignores the incoming flags and computes Updater.updateChangedFlags(1) instead. It then calls the top-level CoreScreenKt.CoreVitalsSection, passing the captured title, detail, checked, count, optionalValue, value, state, busy and onAction, plus the composer and those flags. The sibling lambdas (ProviderRowLambda, DnsSettingsScreenLambda, DnsSettingsContentWrapper, CoreScreenSlotLambda) are moving to @Composable () -> Unit in the same sweep. I want this one to read the same way: the compiler supplies the composer and the changed bits, so GapComposer and Updater go away.

The call becomes a plain CoreVitalsSection(...) with the nine captured values. The state field is a bare State, so I cast it to State<WelbebexApi.TrafficSnapshot> to satisfy the composable's parameter type. That cast is unchecked, and I still need to confirm every caller really stores that snapshot type. The changedFlags constructor parameter is no longer read, but I leave it in place so constructors keep compiling. A test should check that recomposition still shows the captured values and that onAction still fires.